The composable content callbacks still return the unit value through the unclear `m2.l.a` alias. Across the codebase they should return the standard Kotlin `Unit.INSTANCE`, so readers recognise the unit result at once and every callback follows one consistent convention.

OutlinedButtonContent picks a body by kind. Kind 0 draws the health-grant label and every other kind draws the sync-now label, unless the composer is skipping. Both branches end by returning `m2.l.a`, a unit value whose name says nothing. The same pattern shows up in many callbacks: PermissionCallback, ScreenUpdater, BackgroundWorker, LogoutTask, UpdateInstaller and others. Some of these use a separate `lang.UnitValue` instead, so the project has more than one spelling for the same result.

I will import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. The rendering logic stays as it is. I am not adding a local helper or constant, because the standard type is already available and that is what callers expect. This has to happen in every callback together; if any are missed, the mixed usage remains. Other files that still reference `m2.l` need a check. A test should confirm that both kinds return `Unit.INSTANCE` and still render their labels.